The generated message classes each switch on their own copy of the same method-index lookup table. The copies go by different names, such as EnumOrdinalMap6, EnumIndexMap, FieldTypeMaps and SwitchMap. The same goes for the extension registry, which is called ExtensionCatalog in some places. Consolidate these so every message dispatches through one shared table and one registry type. That way the code is consistent and easier to follow.

Right now EciesKeyProto's dynamicMethod picks its branch from EnumOrdinalMap6.ordinalMap[i - 1], and its Builder has a constructor that takes an EnumOrdinalMap6 it ignores before delegating to this(). parseFrom takes an ExtensionCatalog. Other messages do the same thing through their own near-identical maps, and callers like EciesPrivateKeyManager use ExtensionCatalog.getEmptyRegistryLite(). So I point this class at ErrorCodeSwitchMap.ordinalMap and the shared ExtensionRegistry type as well.

The important thing is that the case numbers still mean the same thing. Case 1 has to keep returning a new EciesKeyProto, and the later cases have to keep their current meaning. That only holds if ErrorCodeSwitchMap.ordinalMap lays out method indices the same way the old map did, and I still need to check that. The ignored Builder constructor parameter only affects overload resolution, so any caller that passes a typed null has to be updated too. A test should check that dynamicMethod for each index still returns the right object, and that parseFrom works with an empty registry.